Several names in the spell code are hard to understand. In Leap, the two height values are called cordy and cordy2, and that does not say which is the player's height and which is the target block's. Other opaque names (now3, castspell2, fe) have the same problem. Renaming them so the fall-distance calculation reads clearly would make it easier to maintain, with no change in behaviour.

In Leap.castspell I read the player's block Y into cordy and the Y of the target block, up to 100 blocks away, into cordy2. I launch the player along their look direction scaled by force and set the fall distance to cordy minus cordy2 minus one. The names hide which value is subtracted from which, so the sign of the result is easy to misread. I am renaming them playery and targety and changing nothing else. The expression keeps the same order, so the value and the debug message that prints getFallDistance stay the same.

This is part of a wider pass over unclear names. Eventlistener's now3 becomes epoch, and its uses in RPGSticks and onplayerjoin follow. Nightsight's castspell2 becomes removespell, and its caller and the comment follow. Comet's fe becomes geteffect. Those are the only references I'm updating, so the rest of the code should still be searched for any others. Because nothing changes in behaviour, a test only needs to show that the fall distance still comes out as the player's Y minus the target's Y minus one.